The record-card translation detail screen still uses the older shared-library helpers for two jobs: checking network connectivity and formatting the card's creation time. Other detail screens are moving to the app's common network and date utilities. This screen should use the same ones, so that offline detection and the "M/d HH:mm" time display behave the same across the app.

Today, requestTranslation in RecordCardTranslateDetailActivity bails out early when NetworkMonitor.getInstance(getApplicationContext()).isConnected() is false. In that case the loading indicator and error layout stay hidden and sentences keep no translation. The header time comes from DateFormatUtil.format(createTime, "M/d HH:mm"). Sibling screens such as CaptionsDetailActivity and RecordCardOriginalDetailActivity are switching to NetworkManager.isNetworkConnected(context) and DateUtil.formatMillis(millis, pattern). Keeping this screen on the old helpers leaves two parallel implementations that could disagree on what counts as "connected" or how a millisecond timestamp is rendered.

I'll swap the imports and the two call sites and keep everything else as it is: the same application context, the same early return, the same pattern string. NetworkManager is called statically rather than through a singleton, so no instance has to be obtained. I should confirm that DateUtil.formatMillis takes epoch milliseconds in the local timezone the way the old formatter did. A test should pin down two things. With no network, nothing is requested and the loading and error views stay hidden. A card created on 7 March at 09:05 still shows "3/7 09:05".